The marker drag listener uses unclear single-letter method names and position accessors. These probably do not match the Google Maps API, so the class likely fails to compile or its callbacks never fire. When a user finishes dragging the place marker, the result should report the new latitude and longitude.

The listener overrides three methods named a, b and c, all taking a Marker. Only c does anything: it copies the position into task.map.resultIntent as "lat" and "lon" using marker.a().a and marker.a().b. Those names are unclear and don't line up with the Maps marker-drag listener contract, which expects onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. With @Override on each, the build probably breaks. I need to work out which letter is which. The method that writes the coordinates has to be the drag-end callback, because the comment says it overwrites the coordinates set when the place was first shown. The other two stay empty.

I'll rename the methods to the real callback names and read the position through getPosition().latitude and getPosition().longitude. Adding a separate wrapper would only hide the mismatch. Other files probably use the same unclear accessors, so I still need to check them. A test should drag the marker and confirm that the intent's "lat" and "lon" hold the final position.